The query tasks that read question rows resolve each column index through `com.bumptech.glide.e_2.k`. That is an unclearly named helper in an image-loading library's package, which has nothing to do with database access. Anyone reading the DAO code cannot tell what the call does without digging into that library. The query code also stays tied to an unrelated dependency's internals. I want these lookups to go through the database library's own by-name column lookup, so that each call plainly means "find this column or fail". Every Callable that reads a cursor should be handled the same way.

`RowQueryTask` runs a query through `QueryRunner.query` and resolves thirteen column indexes by name before reading: `_id`, `quest`, `true_answer`, `answer2` through `answer8`, `complexity`, `category` and `section`. It does this in two places. One path reads a single row after `moveToFirst`. The other builds an `ArrayList` sized from `getCount()` and walks the cursor. Every one of those lookups calls `com.bumptech.glide.e_2.k(c, name)`. The comments say the intent is to look columns up once by name so that column order does not matter. Nothing about the call site says that, though, and the owning package points at the wrong library entirely.

That helper is the real problem. Its name is unclear, and it lives in an image-loading namespace, so the DAO layer depends on something it should not know about. If that library changes or gets shrunk differently, these queries could break for reasons unrelated to the database. The same pattern appears in `DaoCallable`, `RecordQueryTask` and `CategoryQueryCallable`, so this is a project-wide cleanup rather than a fix to one file.

I'll replace every lookup with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and import it at the top of each file. I'm choosing that over the other option, which is to keep the helper and rename it or wrap it in a local utility. A local wrapper would just add another layer whose behaviour must be kept equal to Room's. `CursorUtil` is the call Room's own generated DAOs use, it names its contract, and it probably already sits on the classpath because these tasks hand cursors back from a Room-style database. That dependency still needs confirming in the build file before I rely on it.

Edge cases are mostly about whether behaviour really stays the same. `getColumnIndexOrThrow` throws when a column is missing; I should check whether the old helper also threw or returned `-1`. If it returned `-1`, some caller might quietly depend on that, and a missing column would now fail loudly instead. Room's version probably also tries a backtick-quoted form of the name before giving up, which should only widen what matches. The column names themselves, the `isNull` checks on the nullable text and answer columns, and the order in which values reach the entity constructors stay untouched. The `try`/`finally` that closes the cursor also stays as it is, so a throw during lookup still closes the cursor.

Beyond this file, the other three Callables need the same substitution and import. I also want to search the project for any remaining callers of `e_2.k`. If none remain, the helper can probably be removed later, but that belongs in a separate step. The `database.s` and `database.db` field accesses are left as they are.

A test should pin down both paths of `RowQueryTask` against a real or in-memory database. The single-row read should return the right entity when a row exists and nothing when the cursor is empty. The list read should return every row with the correct id, text, the eight answer fields, complexity, category and section. Two further cases matter: a query whose columns come back in a different order should still map correctly, and a query missing one of the thirteen columns should throw rather than read garbage. Similar small checks on the record, category and id-only queries would cover the rest.